The generated binding classes wrap every argument to ViewDataBinding.inflateInternal, bind and mapBindings in a cast to the type it already has, such as (LayoutInflater), (int), (boolean) or (Object). The casts add nothing and make these one-line factory and constructor calls hard to read and review. The wanted outcome is the same calls without the noise, with behaviour unchanged.

In ProfileInfoBinding, the deprecated helpers inflateWithComponent, inflateAttachedWithComponent and bindWithComponent pass their parameters straight through to ViewDataBinding with explicit casts. Each cast only repeats the parameter's declared type: layoutInflater is already a LayoutInflater, viewGroup a ViewGroup, component an Object, attachToRoot a boolean. LayoutIds.profile_info is probably an int constant, so its (int) cast looks redundant too. The literals null and false need no cast either. Dropping the argument casts should leave overload resolution unchanged, since each argument's static type stays what it was. I still want to confirm that ViewDataBinding has no overloads that the casts were selecting between. The outer (ProfileInfoBinding) cast on each return stays, because inflateInternal and bind return a general binding type.

The same pattern repeats in the constructors of the other binding classes that call mapBindings, so I clean those up in the same pass. There I keep the slot counts, such as 6, 4 and 11, and the comments explaining them exactly as they are. No new test is needed because the behaviour is identical. A compile of the module plus the existing binding or inflation tests should show that each helper still returns a binding for profile_info, and that the detached default still uses a null parent with false.